The chat list has several bugs. Channels are meant to be ordered by most recent message, but the sort never runs on a real list, and when it does it puts the oldest conversations on top. Long-pressing a chat row opens the long-press action and then also triggers a normal click when the finger lifts. An empty search result row is not handled like the other special rows. Setting the list to null leaves the adapter holding no list at all. I want newest-first ordering, long-press without a click, and no crashes in these cases.

In `sortByLastMessage` the guard reads `conversations == null || conversations.size() > 0`, so any non-empty list returns at once and only an empty list reaches `Collections.sort`. The intended guard is to bail on null or empty. The comparator then compares left's last-message `getCreatedAt()` to right's, which is ascending. The chat list should show the newest activity first, so I swap the operands rather than reversing the list afterwards, and I update the doc comment to say newest first. The comparator still casts to `SsgGroupChannel` and assumes a non-null last message. Any exception is still only printed, so a sort test should use channels that all have last messages and check that the newest comes first.

The switch that maps special row types to fixed negative values (`BANNER` to -9, and so on) has no `SEARCH_EMPTY` case. That row probably falls through to `item.getGroupChannel().getCustomType()`, which is likely null for a placeholder row and would throw. I give it its own value, -901, which does not clash with the other values in that switch. Whoever consumes these values still needs a look to confirm that -901 fits.

The long-click listener on `holder.selector` returns false, so Android still delivers the click on release. Returning true consumes the press, and I fix the comment to match. Finally, the setter assigns `allItems = null` when given null, and later filtering or counting over `allItems` would probably dereference it. An empty `ArrayList` keeps those paths working. Tests should cover a null list, long-press not firing the click listener, and a search-empty row not crashing.